ConversationDetailAction no longer lines up with the reworked conversation detail fragment. It still uses the old names for the composer and message list components and the old runnable helper for deferred work, so it does not build against the current fragment. It needs to follow the fragment's current members so that the deferred step, marking the composer idle and revealing the message list behave exactly as before.

Today, kind 1 posts FragmentRunnable(fragment, 10) through AppUtil.runOnUiThread, so that work may run after runThrows returns. Kind 3 casts fragment.composerComponent.model to ComposerBarModel and calls markIdle. Kind 6 removes loadingPlaceholder, un-hides the list through fragment.recyclerComponent.model, and updates the title. The fragment now exposes its composer bar as `composer`, built on a ComposerBarModel, and the new DetailCallbackAction already calls fragment.composer.model.markIdle(). The list is probably exposed as `recycler` now. The deferred helper in the runnables package is now DeferredRunnable, taking the same fragment and kind.

I will point the action at those names and not add alias properties on the fragment. Aliases would leave two names for one component. Behaviour should not change: kind 1 still defers kind 10 to the UI thread, and kind 6 still removes the placeholder before showing the list so the two are never visible together. The fragment now declares a placeholderComponent, so I still need to check that loadingPlaceholder exists before relying on it. Tests should check that kind 3 leaves the composer idle, that kind 6 hides the placeholder, shows the list and refreshes the title, and that kind 1's work runs on the UI thread afterwards.